The account module's screens, among them the red-packet history screen and the notification, feedback and about screens, look up their layouts, view ids, drawables, strings, colors and dimensions through a separate resource holder class, AccountResources, with nested groups such as Layout2, Drawable2, Id and Strings. They do not use the module's generated R class. This indirection makes resource references harder to follow and to keep in step with the actual resource files. The wanted outcome is that these screens reference the module's own R resources directly, and that each screen still shows and behaves exactly as it does now.

Right now HongBaoActivity imports com.gardenor.account.AccountResources and takes every resource from it. setLayout inflates AccountResources.Layout2.activity_hongbao. init sets the back icon from Drawable2.ic_back_black and finds the list, the no-result container and the message view through Id entries. The adapter's getView inflates Layout2.item_hongbao_history and finds the title, time, money and line views. It then picks a right-hand compound drawable on the money view by bean.type: task_xuedou_img for "1", task_money_img for "2", task_gift_img for "3", and none otherwise.

The problem is not a runtime bug. It is that references go through this second naming layer, whose group names (Layout2, Drawable2, AccountColor, Strings, a lowercase dimen) don't match Android's own resource types. Every lookup has to be mapped mentally back to a resource file. The module has its own generated R in com.gardenor.account, so the natural fix is to import com.gardenor.account.R and switch each reference to its R counterpart. Layout2 becomes R.layout, Drawable2 becomes R.drawable, Id becomes R.id, Strings becomes R.string, AccountColor becomes R.color, and dimen becomes R.dimen. The resource names themselves stay identical.

One alternative is to keep AccountResources and just make its fields alias R. That keeps the indirection this task is meant to remove, so I won't. I'm also deliberately not changing anything else. The type-based drawable choice, including the else branch that clears the drawable so a recycled row never keeps a stale icon, stays exactly as it is. So do the ViewHolder reuse and the calls to initTitle with the same title text. Where calls take a name string instead of an id, such as ResUtil.setTextByName in NotificationSettingActivity, those name strings stay untouched. The names never went through AccountResources.

The edge cases are about resolution. Every name I switch to must actually exist in the module's resources with the same type. item_hongbao_history, view_line, the three task_* drawables, and ic_back_black (which may come from a dependency merged into this module's R) all probably do, since AccountResources presumably pointed at them. I'll confirm each one compiles. One point matters if this is a library module: R fields there aren't compile-time constants. OpinionActivity compares ids with if/else rather than a switch, so the switch to R.id there is fine. I should still check that no other converted file uses these ids in a switch statement.

The same substitution applies across the other account screens that import AccountResources: NotificationSettingActivity, OpinionActivity, AboutActivity, and likely further ones. Once nothing references AccountResources any more, I'll look at whether the class can be deleted. Until a project-wide search confirms that, I'll leave it in place.

For testing, the main check is that the module compiles with no remaining AccountResources imports. Beyond that, a UI or instrumentation check on the red-packet screen should pin down three things. The list inflates, and the no-result view and message resolve. A row of each type 1, 2 and 3 shows its matching icon. A row of any other type shows none, even when it reuses a view that previously held an icon. Similar smoke checks on the other converted screens would confirm that their titles, colors and dimensions are unchanged.